Under the app's own configuration, the join (sign-up) form shows a confirm e-mail field as well as the e-mail field. Nothing reads the confirm field, so a member can type two different addresses and join with one they never meant. The form should offer only the one e-mail field, and a test should guard this.

The join form shows a confirmEmailEditText beside emailEditText when the app runs on its own config. Nothing reads the confirm value, so it checks nothing. A person can enter two different addresses and the account joins with whichever one the form actually submits. The fix is probably in how the layout or config decides whether the confirm row is visible. That needs a look. The other option is to wire the confirm field into validation, but that adds a check nobody asked for. Hiding the row matches what the code already uses.

In AuthJobsTest I want a check that launches the app with launchApp() and, on the top() screen, asserts that emailEditText is shown and confirmEmailEditText is not. I check isShown, not just whether the view exists, because the confirm view probably still sits in the layout, hidden. The test needs android.view.View imported.